In the login success handling of LoginActivity, the local object that collects the signed-in user's details for the session is called `userInfos`. It sits right next to `userInfo`, the list returned by the server. The two names differ by one letter and are easy to mix up when reading or editing this block. Rename the session object so its purpose is clear. Behaviour must stay exactly the same.

After login succeeds, this block takes the `List<UserInfo>` from `userStatusInfo.getData()` into `userInfo` and pulls its first element into `info`. It then builds an `SHomeUserInfo` called `userInfos` from that first element: id, account, name (falling back to the account when the name is null), email (empty string when null), session id, system code and phone. It hands that object to `mSession.setUserInfo`, then starts `PushService` and `AlarmService` with `info`. The trouble is purely readability. `userInfo` is a list of server records, `info` is one of those records, and `userInfos` is a different type meant for the session. The plural name even hints it is the list, which it isn't.

I'll rename only the session object, to `sessionUserInfo`, since that says where it ends up. Renaming `userInfo` or swapping the repeated `userInfo.get(0)` calls for `info` would also help. But that touches more lines and makes this more than a pure rename, so I'll leave them for now. The variable is local to this block, so nothing outside it changes. Behaviour is the same, so no new test is needed; the existing login flow should still place the same values into the session.